The store time-slot picker screen, used by the swap, season check-up, store reschedule and drop-off (cancel subscription) flows, still depends on the old module packages and the old view model. It builds its analytics dispatcher through reflection. When loading slots fails, it only offers a bare retry view. Other screens have already moved to the shared app components, dialog handling and analytics, so this screen is now the odd one out and blocks removal of the legacy modules. Please move it onto the shared picker view model and shared UI so it behaves like its siblings. On failure it should show the generic error screen, which lets the user try again or contact the helpdesk.

Right now the route gets a JalvoVelViewModel and creates the screen's analytics dispatcher reflectively, calling getDeclaredConstructor(String) and then newInstance with the screen tag. Dialogs go through DialogStateHandler with onDismissDialog. GSModalBottomSheet is opened with isSheetOpen = true and reports a dismissed churn offer from onDismissRequest. StepScreenScaffold draws the title from isRescheduling. The slot area maps an Error state to RetryView. Nearly every import, including AppColors, Btn, TimeSlotGrid, TimeSlotEmptyState, AppointmentSummarySheet and ChurnOfferSheetContent, points at legacy packages that the neighbouring screens are already leaving for app.* and ui.components.

The shared picker view model now exposes timeslotsJob, selectedDate, selectedTimeslot, uiState and events, plus isPickUpFlow, minimumEndDate, dateOptions and isBookingLoading. So the route has to collect those flows and call setSelectedDate, selectTimeslot and refreshTimeslots. The screen dispatcher becomes a plain class that takes the screen name, so I can construct it directly with the tag and call createInteractionInstance. That removes the reflection completely. The cancel-subscription events get the discount-offer names (get offer, no thank you, close, screen v2). The summary-sheet confirm uses the appointment-summary dispatcher's logConfirm. Dialogs go through SharedDialog, which takes the dialog state and the view model's events.

The shared ModalBottomSheet behaves differently from the old sheet. Its content lambdas receive only sheetState and have the coroutine scope as receiver, so I bind `this` to coroutine so the existing launch calls keep working. It has no dismiss callback. Instead onReopen fires, so a dismissed offer is reported when the sheet shows again rather than at the moment of dismissal. I'll say that in the comment. The decline path still calls hide first and flips churnOfferShown only while the sheet is hidden. That way the sheet comes back with the summary, and since the flag only ever goes false, the offer stays gone. ChurnOfferContent now takes currency, language and country codes. SummaryModalBottomSheetContent takes an enabled flag, which I derive as !isBookingLoading.

There is no shared banner equivalent, so I keep a small private AppointmentDateBanner. It builds an annotated string: the text in the regular font followed by a space, then the date in the bold font, with each part in its own colour. The parameter order is dateFont then textFont, so the bold Font has to go first at the call site. minimumEndDate can be null. I pass orEmpty() into reformatDate, but I still need to check how reformatDate handles an empty string. The Success state now carries a pair, and its second element holds the slots, which I wrap as AvailableTimeSlotWithSelection. The isLoading parameter on TimeSlot and the day picker goes away.

Failure maps to FullscreenMessageGenericError. Try again calls onRefreshTimeslots, and the helpdesk action is threaded down as onCallHelpdesk. For now I'm pointing it at viewModel::retry, and that wiring still needs a look against what the helpdesk action should actually do. PopupMessage takes a null title, the variant WARNING and the message resource as messageRes. Other screens in the package are moving their SharedDialog, formatDate and analytics imports to the app.* packages at the same time. The base view model's events now carry ScreenEffect, which SharedDialog consumes.

Tests should cover the following. Declining the offer logs the no-thank-you event and the summary appears when the sheet returns. Confirming logs before bookAppointment is called with the home callback. Continue logs the offer screen event only when the churn offer is visible. The title follows isPickUpFlow. A null day list hides the picker while the slot area still renders. The picker title uses "MMMM yyyy" in the default locale. Failure shows the generic error, and its try-again action triggers refresh. The banner renders the text and then the date.